The month pager's adapter fills each calendar page by setting the view's days, month, year and first-day offset one field at a time, and then asks for a new layout and redraw itself. That lets callers leave a page half-filled or forget to refresh it. Each month page should be filled in one step, and the page should stay consistent and redraw correctly.

Right now onBindViewHolder in MonthPagerAdapter finds the MonthViewTopCalendar and writes days, month, year and firstDayOffset straight onto it. It then calls requestLayout and invalidate itself. Any other caller has to repeat that exact sequence. I am making month, days and firstDayOffset non-public on the view and giving it one method that takes the day list, month (1-12), year and offset together. The bind then becomes a single call, still passing a copy of month.dayViewArrayList so the page doesn't share the model's list.

The refresh calls belong inside the view's new method, next to the field writes. They should not be left in the adapter. I need to make sure the method really calls both requestLayout and invalidate, because the row count may change between months. Tests should bind two months with different offsets and lengths and check that the view re-lays out and shows the second month's values.